Importing a GPX file gives point timestamps that are off by the device's local UTC offset. The `time` values end in `Z`, meaning UTC, but they are read as local time and carry leftover milliseconds. A file with malformed numeric date or time fields crashes the import. Timestamps should match the file exactly. A bad file should make the import fail cleanly, with no half-written track left behind.

Right now the import takes each `time` element, splits it into a date part and a time part between 'T' and 'Z', and fills in `Calendar.getInstance()`. That calendar uses the default time zone and starts at the current instant, so the milliseconds of "now" stay in the result. A GPX time like 2020-01-01T10:00:00Z then becomes 10:00 local time, not 10:00 UTC, and the value shifts with the device's zone. The fix is to build the calendar in UTC and `clear()` it before calling `set(...)`, which zeroes the leftover fields. I prefer this to adding a separate date formatter because the split-and-set logic already works.

The `Integer.valueOf` calls throw `NumberFormatException` on junk such as a non-numeric year. That exception currently escapes while `trackFile` is open and partly written. I'll wrap the whole loop over `trk`/`trkseg` in a try. On that exception it closes `trackFile`, deletes the file at `importName`, and returns false, the same way the method reports other failures. Other exception types keep propagating as they do now. Tests should check that a known `Z` timestamp gives the exact epoch millis in any default zone, and that a bad number returns false and leaves no file.